On the very first launch after install, device registration is told it is not a first boot. The first-boot state is cleared earlier in startup, so registration always reports false. Registration should receive the real first-boot status so new installs are reported correctly.

In StateLoadTask's run, the code checks AppPrefs.getInstance().isFirstBoot() and, if it is true, calls setFirstBootDone() right away. Later, after the routing table and connectivity setup, it calls NetworkInfo2.registerDevice with a fresh isFirstBoot() read. By then the flag is already cleared, so that second read always returns false. The existing comment even says this, but it describes the bug rather than fixing it.

I could move the setFirstBootDone call down past registerDevice. But that would change when the flag is persisted, and any code in between that reads it would then see different behaviour. Instead I read isFirstBoot() once into a local final, branch on that value to clear the pref as before, and pass the same local to registerDevice. I also rewrite the comment to match. A test should pin down that on a fresh prefs state registerDevice gets true while the pref still ends up cleared, and that on a later launch it gets false.